The media controller test stands up the app by hand. It runs on BaseApplication, and before it signs in it initialises the key-value store, installs the login interface and initialises the core itself. A comment says this lasts only until ConnectApplication is on main. Now it is, so the test should run under the real application and rely on its start-up. A second test, for game input sent from the game screen, also needs a signed-in account with devices listed and a stream playing into a view. It should reuse the same sign-in and playback steps rather than copy them.

Today MediaControllerTest runs with @Config(application = BaseApplication.class). Because of that, signIn does the application's start-up itself: KeyValueStore.init(), InitConfigManager.getInstance().setLoginInterface(new GlobalLogin()) and core.initialize(). Only then does it log the demo user in and wait for the channel. The comment on those calls admits they are there until ConnectApplication is on main. Now that ConnectApplication can be the test application, that setup is duplicate work. It could also drift from what the real app does at start. So I switch the config to ConnectApplication and drop the hand-made init. That leaves LinkCoreManager.getInstance() and the login as the first things signIn does after pausing vsync and starting CloudServer. I still need to check that ConnectApplication's onCreate really covers the key-value store, the login interface and the core initialisation under Robolectric. If it does not, signIn will fail at the login callback or the channel wait.

The other need is reuse. A game-input test has to reach the same state: signed in, channel connected, the media controller's stream client initialised, personal devices fetched and at least one online player. Right now that sequence is split. signIn stops at "channel up", and the test method itself fetches devices and waits for the stream client just before addRequest. I move the "stream client", fetch and "devices" waits into signIn, so any caller gets a ready state. Both signIn and waitFor become public so a test in another package can call them. I give waitFor a short doc comment: it idles the main looper 16 ms at a time, up to 1000 rounds, and checks the condition once a round.

Playback gets the same treatment. I pull it into a public static play(player, view, scene, started, stats) that returns the MediaRequest. It builds one MediaRequestItem with the player and TextureView. Its startStream records msgId into started and its onStateChanged adds into stats. It wraps the item in a MediaRequest("test", scene, …) and adds it to the media controller. The scene is a parameter because the game test wants SCENE_REPLAY_PREVIEW while this test keeps SCENE_PLAY. Returning the request lets the game test read its controlStreamId.

One choice is the request listener. The old test collected StreamSession objects into a list it never asserted on. In play, onMediaEvent(session, state) adds the state into started instead. So started can hold both startStream codes and request-level states. The existing assertion only checks that started.get(0) equals 0 after started becomes non-empty, and that probably still holds. I note this as a mixing I accept, not something to rely on. I could have kept a separate sessions list, but no caller reads it.

Edge cases: the "devices" wait now belongs to every signIn caller. A test that wants devices other than players, like the game test filtering getOnlineDevices by type, relies on the same fetch having finished. Whether online players and online devices always become ready together needs a look. Since play no longer exposes the item, the renderer check must hold the TextureView directly, so the test keeps its own view variable.

The test should keep pinning what it did before: the first start code is 0, the view's surface texture listener becomes a MultiViewRenderer, frames arrive from the session, quality stats come in and stopping works. Now this runs under ConnectApplication, which also proves the real application start-up is enough for streaming.